Ticket reservation database code is scattered. The reservation entity and its DAO sit in an ad-hoc "agendaticketreservation" package. They should be grouped under dedicated ticket packages for the model and the DAO, so ticket-related persistence is easy to find and stays consistent with the other model packages.

Today AgendaSessionTicketReservationDao2 imports AgendaSessionTicketReservationDB from the model.agendaticketreservation package. It extends an AgendaSessionTicketReservationDao that it refers to without qualification, which probably means a same-named abstract DAO lives in its own package. The entity and the abstract DAO now exist under the ticket packages. The entity keeps its table name, prefixed embedded EventDisplayDB and TicketSession, ticketName and reservationToken. The DAO has deleteById, getAllIds, getAll, observeAll, observeAllAsync and deleteByIds. So this implementation has to point at the new locations.

I am switching the entity import to model.ticket. I am also fully qualifying the superclass as dao.ticket.AgendaSessionTicketReservationDao instead of importing it. That avoids any clash with a leftover same-named class in the implementation's own package, though a single-type import would shadow that class anyway. The DAO's doc comment still names agendaticketreservation.AgendaSessionTicketReservationDao2 as the implementer, so the implementation stays where it is for now. Whether the old entity and DAO files are gone, and whether the database class references the new entity, still needs a look. A test should insert, observe and delete reservations through the DAO to confirm the embedded column groups still round-trip.